On a social post's detail screen, the translate link under a foreign-language post shows the wrong label. When the original text is on screen it reads "see original", and once the translation is showing it reads "see translation". Readers are told the opposite of what tapping the link will do. The link should always name the version it would switch to.

In TranslatedAndExpandableTextView, showTranslated() sets translateView to StringIds.see_translation, and showOriginal() sets it to StringIds.see_original. The label therefore names the version already on screen, not the one a tap would bring up. The fix is to swap the two string ids, so that showTranslated() offers see_original and showOriginal() offers see_translation. I am leaving the rest of showOriginal() alone, including the collapse via toggle() when the text is expanded and longer than maxCollapsedLines. I am also not touching showTranslating(). Probably the callers are already right, and only the labels are inverted, so I don't need to rework the state handling.

A test should open a post whose language is set to another code, such as "fr", and wait for translateView to become visible. It should then assert that the initial label offers the translation, and after switching, that the label offers the original. The backend stub needs a way to mark a post's language for this.